The Lottie progress animation composable depends on a small in-house helper, `animateLottieProgress`, from a local `lottie` package, instead of the Lottie Compose library's own progress API. We want it to drive the animation straight from the library, so it no longer relies on that wrapper and keeps the same play, clip and looping behavior.

Today `LottieProgressAnimation` works out `iterations`: `Int.MAX_VALUE` while the state is `PROGRESS`, otherwise 1. It then delegates to `animateLottieProgress`, passing the composition, a boolean that is true whenever the state is not `DEFAULT`, the `progressAnim` clip spec and the iteration count, all by position. Nothing suggests the wrapper adds behavior, so I'll call the library's `animateLottieCompositionAsState` directly. Its signature has many optional parameters, so `isPlaying`, `clipSpec` and `iterations` must be named; positional arguments would probably land in the wrong slots. The import changes to come from `com.airbnb.lottie.compose`.

If the old helper set other defaults, such as speed, restart on play or reverse on repeat, the animation would now look different. I need to check that before dropping it. After this the helper may have no callers left; I'll check that too before removing it. A test or preview should confirm that `DEFAULT` stays paused, `PROGRESS` loops, and other states play once within `progressAnim`.